The code uses two separate request-config types, NativeAdRequestConfig and AdConfig, to carry the same request configuration. Signal loaders, factories and launchers therefore disagree about the type. We want every holder and consumer to use AdConfig, so values pass between components without conversion or mismatched declarations.

In OverlayLauncher3, the adMeta field and the matching constructor parameter are declared as NativeAdRequestConfig, while adConfig beside them is already an AdConfig. Other places already pass AdConfig around, for example the config argument of AdSignalsLoader.loadSignals. The problem is the two parallel types. I could leave both and convert at the boundaries, but that only adds glue and leaves room for drift. I'll retype the field and parameter to AdConfig and keep their names, adMeta and nativeAdRequestConfig, so callers don't need renaming.

This only compiles if the rest of the project moves together. Providers such as ListenerProvider.getConfig, fetchConfig and provideRequestConfig, RequestConfigSource.getRequestConfig, and AdRequestConfigSupplier.getConfig must return AdConfig. The same goes for fields like VideoHolder.requestConfig and request.wrapper.config, and that cast in AdLoader3 needs a check. Call sites read members such as content, requestParams and adUnitId from the config, so AdConfig must expose them. I still need to confirm that. A compile of the dependency graph is the main test. A simple check should also confirm that the object a provider returns reaches OverlayLauncher3.adMeta unchanged.